The draft list adapter calls RxJava and the Logger library through names whose meaning is unclear (`rx.f_2` with single-letter methods, and `com.orhanobut.logger.d.a`). These names probably don't match the libraries the project depends on. That makes the delete-draft flow and the per-row debug logging hard to read and likely to break the build. The calls should use the libraries' ordinary API, with unchanged behaviour, matching the other adapters and fragments.

In `deleteDraftWithDialog` the adapter shows a ProgressDialog and then builds a chain: `f_2.b("")`, `.d(s -> deleteDraftFiles(position, s))`, `.a(RxSchedulers.ioMainTransformer())` and `.b(o -> onDeleteFinished(position, pdialog, o))`. The argument shapes tell me what each step is. The first wraps a single value. The second maps it through the deletion. The third takes a transformer. The last takes a consumer. So these are RxJava 1's `Observable.just`, `map`, `compose` and `subscribe`. The bind code's `com.orhanobut.logger.d.a(...)` takes one message string, which fits `Logger.d`. I am replacing each name with its readable equivalent and importing `rx.Observable`. The threading stays as `RxSchedulers.ioMainTransformer()` sets it up. The arguments to `deleteDraftFiles` and `onDeleteFinished`, and the log text, stay exactly the same.

I could drop Rx here and delete on a plain thread. I'm not doing that, because the rest of the code uses the same scheduler transformer, and this fix should not change behaviour. The same unclear `f_2` chains appear in the week-list and activity adapters and in the search fragments (`create` and `just`/`map`/`compose`/`subscribe`). They need the same replacement so the `rx.f_2` import disappears everywhere. A test should pin down that deleting a draft still removes its files off the main thread. It should also check that `onDeleteFinished` runs with the same position and dialog. Binding a row should still log the draft id and state.